Two tests need a loopback port with nothing listening on it: the ten-failed-syncs test in OnlineConfigManager2Test and the server-down test in IpLocationServiceTest. Each one copies the same inline socket dance to get such a port. That setup should live in one place that the shared test support offers, so every test gets a dead port the same way.

Right now tenFailedSyncsGiveLoadStateZero opens a ServerSocket on port 0 in try-with-resources, reads the local port, and lets the socket close. It then maps the remote config host in volley.hostmap to 127.0.0.1 on that port, so every sync attempt fails to connect. IpLocationServiceTest does exactly the same thing for its host. The logic is identical, so I'll put it in AppTestSupport, which both tests already use for idleUntil. A static deadPort() there will return the port after the socket has closed, and I'll document what it means.

Behaviour stays the same. The small race where something else binds the port between close and use was already there and stays. The test still declares throws Exception, so the IOException from the helper needs no handling. I'll drop the now-unused ServerSocket import. The test's assertions don't change. The existing tests passing is the check.